Several presenters cast `mModel` to the model type they already declare as their generic parameter before calling it. In `MatchDetailsPresenter.loadTeam` this is `(TeamModel) mModel`. These casts are noise and hide the type information the base class already gives. The calls should use `mModel` directly, with behaviour unchanged.

`MatchDetailsPresenter` extends `BasePresenter<TeamModel, MatchDetails…>`. Probably `mModel` in `BasePresenter` is typed by that first generic parameter, so it is already a `TeamModel`. That makes `((TeamModel) mModel).GetTeam(id)` a redundant cast. It compiles and runs the same either way. The catch is that if someone later changes the generic parameter, the stale cast still compiles and fails only at runtime with a ClassCastException. Without the cast, the compiler flags the mismatch. I still need to confirm that `mModel` really is declared as the generic type and not as a raw `IModel`. If it were raw, dropping the cast would break the build.

The same pattern appears in `MembershipListPresenter`, `GetBitmapPresenter`, `FeedBackPresenter`, `CompetitionRecordPresenter` and `CountingSummaryPresenter`, so I clean them all the same way. Each just calls the method on `mModel`. The rest of each chain, the `compose(RxUtils.applySchedulers(mRootView))` and the subscriber, stays the same. No new tests are needed. A successful compile shows the generic typing is enough, and the existing behaviour should be identical.